When a 2D ROI rectangle is first drawn by dragging left or upward (negative width or height direction), its initial size comes out as zero, or otherwise wrong, on the very call that creates the corner points. The rectangle should get its correct width and height from the start, whatever direction the drag goes.

In addPoint, the first point that needs corners builds the control points pp0 through pp3. pp2 is set to the current (x, y) at that moment. Later in the method, the width and height are computed against pp2 instead of pp0 whenever wDir or hDir is not positive. On the creating call, pp2 sits exactly at (x, y), so the distance is zero. The comment already notes that pp2 was just set to (x, y), but the code never acts on it. Later calls behave correctly because by then pp2 is the opposite corner.

I'll keep a local flag that is set when the corners are created. The size branches will fall back to pp0 when that flag is true, whatever the direction. I don't want to change how wDir and hDir are interpreted for ongoing resizes, and I don't want to rearrange the corner setup, since move() and drawOnImage depend on the index order. A test should create a ROI with negative wDir and hDir and check for a non-zero size equal to the distance from pp0. It should also check that a later resize in the negative direction still measures from pp2.